The list adapters pass data-binding variables by bare integer ids: 35 for the item, 36 for the click listener, 28 for the position, 7 for the row colour and 4 for the blog. Those numbers are assigned by the binding compiler, so adding or renaming a layout variable can shift them. The adapters would then quietly feed the wrong variable or none at all. The binding calls should refer to the variables by name, so they stay correct as layouts change.

Right now onBindViewHolder in ComboPackageAdapter calls setVariable with 35, 36 and 28 for the item, the listener and the position. Inside the try block it sets variable 7 from Color.parseColor(color). The same pattern of literal ids appears across the other adapters. Those integers are only the values the generated BR class happens to hold at the moment. setVariable returns false for an id the layout does not declare and does not throw. A shift in numbering would therefore show up only as unbound rows or missing colours.

The fix is to import com.talvivik.BR and use BR.item, BR.itemClickListener, BR.index and BR.color. Another option is to drop setVariable and use the typed setters on ListItemComboPackageBinding, since the code already casts to it. But setVariable fits the generic ViewDataBinding held by the view holder, and it keeps every adapter uniform, including ones that never cast. Using the named constants is the smallest change that removes the fragility. The comment explaining that the colour is set only when parseColor succeeds should name BR.color rather than "variable 7". The try/catch behaviour itself does not change.

The same swap belongs in every adapter that uses literal ids, including the blog adapter that uses 4 and 36. I also need to confirm that each layout actually declares variables named item, itemClickListener, index, color and blog. If a name is missing from every layout the build fails, which is the point. A test should inflate each row layout and assert that setVariable returns true for every id the adapter passes.